The activity that hosts the theme screens imports fragments by names that no longer exist, because the fragment classes were renamed and moved elsewhere. So the file no longer compiles. The screen should keep building and behaving as it does, without touching every use inside the activity.

The activity imports SearchWordFragment from app.themes and ThemeFragment and ThemeListFragment from app.sync. Those classes have been renamed. They are now SearchWordsFragment in app.themes, ThemeWordsFragment under fr.norlelio.calderen.fragment.theme, and ListThemesFragment in app.sync. The old imports therefore no longer resolve. NoDataThemeFragment and ThemeListViewModel keep their current imports. The rest of the activity probably refers to the old short names in many places, such as when it creates instances, checks types and looks up fragment tags.

I could rename every use in the body. Instead I import each new class under an alias that keeps its old short name, so the body stays as it is and the change stays small. The catch is that the aliases hide the real class names from readers, so a later cleanup could drop them. I still need to check that any string tags or class-name lookups don't rely on the simple class name, which has now changed. A test should check that the activity starts, shows the theme list, and moves to the theme words and search screens using the renamed fragments.